The image utilities that crop, pad to square and save to the gallery call helpers whose names do not match what they do. A tap guard computes a scale factor, a file-names class hashes cache keys, and an unclear `a9.n_2.h(StringBuilder(), ...)` call builds output file names. These helpers are being retired or renamed across the app, so this code must stop depending on them. The goal is readable code that keeps the current behaviour: same cache-file naming, same centre-crop scaling, same worker-thread check and the same permission request before saving to DCIM.

The cache, crop and save paths in `ImagesUtil` lean on helpers that live in unrelated places. `createCacheFile` names files with `CacheFileNames.forKey`. `cropImage` and `padToSquare` build their names through `a9.n_2.h(StringBuilder(), "")`, and `saveToGallery` passes `".jpg"` as the suffix. The crop-to-target routine gets its scale from `DoubleClickGuard.scaleOf`. The worker-thread assertion is `WorkerHelper.ensureWorkerThread`, and the gallery permissions come from `MediaUtils.requiredPermissionsArray`. Related code elsewhere is dropping `PathUtils.buildFileName` and `DoubleClickGuard.isDarkMode` at the same time, so these call sites move now along with it.

I want each call site to state its intent in a form that can be read without looking anything up. The scale becomes `minOf` of the width and height ratios, which makes the centre-crop rule visible where it is used. The generated names become `System.currentTimeMillis().toString()`, or that value plus `.jpg` for the gallery file. The cache key is hashed with `CollectionUtils2.md5`. The thread check and permission list move to `WorkerHelper.requireWorkerThread` and `MediaUtils.getPermissions`, which I take to be the surviving names. I could have kept thin wrappers under the old names, but that would keep the misleading homes alive, and the point is to get rid of them.

The risk in this cleanup is a quiet change in behaviour, so I still need to check each replacement against what it replaces. `scaleOf` has to have returned the smaller of its two arguments. If it returned the larger, `minOf` changes how much of the source ends up in the output. `forKey` has to have produced the same md5 hex, or names in existing caches will change. That probably only costs some cache misses, but I want to know which. `a9.n_2.h` presumably produced a millisecond timestamp plus the suffix, and I should confirm that before relying on it. `requireWorkerThread` must fail on the main thread the way `ensureWorkerThread` did, because the comment in `cropImage` depends on decoding never running there. `getPermissions` must return the same array, including whatever it does differently across SDK levels.

Timestamp names have edge cases. Two crops in the same millisecond resolve to the same cache file through the md5 of an identical name, so the second would overwrite the first. The same goes for two gallery saves. Whether that can happen depends on how callers use these paths, and it needs a look. The early return for images already at or past the target ratio still exits before any file name is built. The gallery target directory is still DCIM plus the app name.

Tests should cover four things. Calling `cropImage` and `padToSquare` on the main thread must fail. For a few source and target sizes, the computed scale must equal the smaller of the two ratios. `createCacheFile` must yield the md5 hex of the given name inside the cache directory. A saved gallery file must be named with digits followed by `.jpg`.